Several of the dependency factory classes, including the one that builds RoomPushManagerImpl, are typed against an unclearly named interface `f` from the package `Ya`. They use it both as the interface they implement and as the type of every provider they hold. Nobody reading these classes can tell what contract they follow, and they do not line up with Dagger's own `Factory` and `MembersInjector` types that the rest of the wiring is meant to use. These classes should be written against Dagger's real types so they read clearly and compile against the library directly. Behaviour should not change.

Right now RoomPushManagerImpl_Factory implements `f<RoomPushManagerImpl>`. It stores four providers typed as `f<RoomPhraseRepository>`, `f<RoomDevicesRepository>`, `f<TranslationRepository>` and `f<PremiumState>`, and the private constructor and the static `create()` take them in that same order. The only thing tying this to a real contract is the `Ya.f` import, and what that type stands for is unclear. The same pattern repeats in EntityInteractor_Factory and TranslationSynchronizationManagerImpl_Factory. MainActivity_MembersInjector has the same problem, and its injector interface is an equally opaque `a_2`.

I'm swapping the import for `dagger.internal.Factory` and retyping the class declaration, the four fields, the constructor parameters and the `create()` parameters. Java has no type aliases, so I can't rename `f` in one place and keep the call sites as they are. Each use has to be spelled out. For the fields, `javax.inject.Provider` would be the looser choice. MainActivity_MembersInjector now imports it, which suggests it is used somewhere there. In this file I'm keeping the fields as `Factory` so they match what the class itself implements and what `create()` accepts. The catch is that callers must then hand over `Factory` instances and not plain `Provider`s. Any component code that calls `create()` with a scoped or wrapped provider still needs a look.

The parts of the class between the constructor and `create()` probably include `get()` and `newInstance()`, and they keep calling `.get()` on each provider. That should still resolve, because Dagger's `Factory` extends `Provider`. The field named `translationsRepositoryProvider` holds a provider of `TranslationRepository`, and its doc comment asks that the name stay in step with the constructor and `newInstance`. I'm leaving every name and the parameter order as they are. The four dependency types are distinct, so an ordering slip still fails to compile. EntityInteractor_Factory implements a raw `Factory` with no type argument, and that probably deserves a look on its own.

What a test should pin down: the project compiles with Dagger on the classpath and without the old `Ya` and `Va` types. `create()` given four stub factories returns a factory whose `get()` yields a RoomPushManagerImpl built from those stubs. Separate `get()` calls produce separate instances, since the factory keeps none.